Some view-holder bind code uses parameter names that say nothing about their contents: `l1` for a row's layout, and `str` for a video category object that is not a string. This makes the bind logic hard to read. The names should describe what each parameter holds. Behaviour must not change.

In `bindRowItem`, the `LinearLayout` parameter is called `l1`. That name reads like a numbered layout field, not the row slot being filled. The method tags that layout with the item so `updateItemProgress` can later find the slot by package name, and then makes it visible. A clearer name such as `rowLayout` makes the tag-and-show steps obvious. Nearby, `VideoFunViewHolder.bind` takes a `VideoCategoryListInfo` named `str`, which is misleading, so it becomes `category`.

This is a rename only. The early returns stay the same, and so do the `setTag` and `setVisibility` calls and the image loading. The redundant null check on `item` also stays. Both names are parameters, so no caller changes. I still need to confirm that no other uses of `l1` remain in the method. Existing tests for binding and for finding a slot by its tag should pass unchanged. No new test is needed.